When I press Refresh in the sidebar while a channel group is open and its guide has no programmes yet, the rows stay empty after the refresh finishes. I have to pick the group again to see the programmes. The open group's rows should fill in by themselves once the refresh has stored its programmes.

Today the screen that shows a group's channels loads each row's programmes through showChannels, keyed on the entry and its channel list. Nothing makes it load again when a refresh (the sidebar's Refresh or EpgRefreshWorker) later writes programmes. A group opened before any programmes exist therefore keeps empty rows until it is picked again. The repository already exposes epgProgress, which the refresh sets to the stored count. I plan to collect it in the composable and key an effect on it. The effect calls epgViewModel.resetLoadedChannels and then loadProgramsForVisibleChannels with each channel's programKey. The reset is needed because the view model probably skips channels it has already tried to load.

The test should start behind the gate with no programmes, pick Sports, and press Refresh without picking again. It should then wait until both of the first two rows have programmes and check that the first title is one of the sports titles. After that it switches to News, keeping the existing checks that the guide preview switches channels and that a programme shows its TMDB details.